The generated data-binding classes, including the PDF preview binding, call the binding base class, LiveData and the text adapter through short names that are hard to read, such as `h.m.e`, `p`, `u`, `h`, `q`, `e`, `x`, `d`, `c` and `h.j.b.e.b0`. These names do not line up with the public androidx data-binding API, so the classes are hard to follow and hard to build against the standard library. I want every binding class written against the documented data-binding API. Behaviour must stay exactly the same: dirty-flag handling, LiveData observation slots, title text and progress updates.

Today `PdfPreviewBindingImpl` takes its binding component as `h.m.e` and builds its bindings array with `ViewDataBinding.p(bindingComponent, root, 4, viewIds)`. Its overrides are named `h`, `q` and `e`. The bodies clearly do the work of pending-binding checks, field-change dispatch and binding execution. Inside `e` it registers the two LiveData fields with `x(0, …)` and `x(1, …)` and reads their values with `.d()`. It pushes the status text into `titleText` through `h.j.b.e.b0`. The view-model setter calls `c(5)` and `u()`. The logic is sound, but none of these names say what they do, and it is unclear what they resolve to outside this build.

So the need is readability plus compiling against the standard androidx data-binding artifacts. The mapping follows from what each call does. The component type is `androidx.databinding.DataBindingComponent`. `p` becomes `mapBindings` with an explicit `null` for the includes argument, because the four-argument shape matches no public overload. `u` becomes `requestRebind` and `h` becomes `hasPendingBindings`. `q` and `e` become `onFieldChange` and `executeBindings`, declared `protected` to match how the base class declares them. `x` becomes `updateLiveDataRegistration`, `d` becomes `getValue`, `c` becomes `notifyPropertyChanged`, and the text call becomes `TextViewBindingAdapter.setText`.

I could add thin shim methods carrying the short names and leave the bodies alone. That would keep two vocabularies alive and still tie the classes to names nobody can read. Renaming in place is the honest fix, and it keeps every flag mask and slot index identical. The same renames go into `ConvertFragmentBindingImpl`, `ProgressFragmentBindingImpl`, `ConvertedItemBindingImpl` and the remaining bindings. Two of those call `super.u()` in their setters, and that becomes a plain `requestRebind()`.

Several edge cases have to survive untouched. The slot numbers given to `updateLiveDataRegistration` must still match the `case 0` and `case 1` branches in `onFieldChange`. Otherwise a LiveData change would not set bit 0x1 or 0x2. The masks stay as they are: the title is rewritten under `0xd`, the page-index read runs under `0xe`, and `invalidateAll` sets `0x8`. The status text is passed to `setText` even when it is null, and that must continue. A null view model, LiveData or value must still leave the progress at 0. The property id 5 passed from the setter stays 5. Several inline comments still mention `x(0, …)`, `q` and `e()`. They will read oddly after this and probably deserve a follow-up pass, but they do not affect behaviour.

The `protected` visibility on `onFieldChange` and `executeBindings` needs a check against the base class. Overriding with a narrower access than the parent declares would not compile. Any other caller that reaches these methods through the old short names, such as the generated mapper or tests, probably has to move too. That needs a look across the project.

A test should inflate the preview binding with a view model and confirm that `hasPendingBindings` is true before the first pass. It should then post a status string and check that `titleText` shows it after `executePendingBindings`. It should post a page index and check the progress, and set the view model to null to confirm the progress falls back to 0. Posting only the page index must not touch the title, which pins the masks down. A compile-level check that each binding builds against the stock data-binding library covers the rest.